The native ad binding in CompositeHandler goes through an unclear `media.VideoPlayback` wrapper with names like `a()`. It should use the Google Mobile Ads `VideoController` API directly, so that ads with video keep getting lifecycle callbacks and the code is readable and maintainable.

Right now, once the ad is registered on the `nativeAdView`, the handler gets a `VideoPlayback` from `google.e().a()`. It checks `hasVideo()` and, only when the media carries video, attaches a `VideoEventListener` via `setLifecycleListener`. `VideoEventListener` is changing to extend `VideoController.VideoLifecycleCallbacks` in place of `p_2`. That means the wrapper type no longer fits, and the handler has to talk to the SDK's `VideoController` itself. I get the controller with `getVideoController()`, gate on `hasVideoContent()`, and register with `setVideoLifecycleCallbacks`. I keep the same guard, so ads without video still get no listener. The constructor arguments stay as they are, `nativeAdLoader` and 0, and so does the container cleanup that follows, while the import swaps from `media.VideoPlayback` to `VideoController`.

What `e()` returns probably needs a look, to confirm it exposes `getVideoController()`. I also need to check whether anything else still uses `VideoPlayback`. A test should pin down that callbacks are set only when `hasVideoContent()` is true, and that the ad container is still cleared and refilled in both cases.